The library book row calls into helpers that have nothing to do with it. Its row layout comes from an OAuth utility, and its column spacing from a group-icon provider. The badge next to the cover goes through a generic cover-badge renderer, and the progress bar reads its value through an opaque numbered action object. The row should use the proper layout, padding, download-status and progress helpers. The badge beside the cover should be the real download-status indicator, picking up the app's download manager on its own. The progress bar should show the book's actual reading fraction.

In LibraryBookItem, the row's measure policy comes from OAuthUtils.rememberSlideSpec with a 12-unit spaced arrangement and centred vertical alignment. The text column's modifier comes from GroupIconProvider.withWeight, applied to a LayoutWeightElement of 1.0 with 0.0 and 4.0 as padding values. The badge over the cover is drawn by BookCoverBadge.render. The linear progress indicator's provider is a BookActionLambda built with the book and the selector 3. None of these names tells a reader what the row does, and I can't confirm from this call site that the numbered lambda yields the reading fraction.

I'll point each call at its proper owner. The row policy will come from SlideDefaults.rememberSlideSpec with the same arrangement, alignment and flag value 54. The column modifier will come from PaddingModifiers.padding with the same arguments, including the trailing 1, which probably marks the defaulted padding. The badge becomes BookDownloadKt.BookDownloadStatus, and the progress provider becomes a plain lambda returning BookProgress.fraction(book).

I'd rather reuse the existing BookDownloadStatus than keep a separate badge renderer. It already resolves its BookDownloadContract from the current Koin scope and remembers it. The row has no manager to hand it, so I'll pass null. That means the downloadManager parameter, and the manager field on DownloadStatusRestart, have to become nullable. On the path that skips default resolution, the composable will assert non-null with manager!!. The stable and book change flags (stableFlags | bookFlags) pass through as before, so the badge can still skip recomposition when the book is unchanged. I still need to check that the change flags the badge receives steer it into the Koin branch when the manager is null, and not into the branch that skips resolution.

The remembered progress lambda has to be rebuilt whenever the book changes, or the bar would show a stale fraction. The existing bookChanged check already covers this, since the lambda captures the book it was built with.

A test should check three things. First, the row shows the download-status badge without a manager being passed in. Second, the bar's value equals BookProgress.fraction for the given book and updates when a different book instance arrives. Third, the dimmed and finished alpha and the row layout behave as they do now.